The main screen, and the other activities and fragments like it, call the toast and runtime-permission libraries through single-letter names such as `Toasty.a`/`b`/`d` and `com.b.a.b`. The intent of these calls is hard to read, and they probably do not match the public API of the Toasty and RxPermissions libraries the project depends on. I want every call site to use the libraries' real, descriptive entry points. Each message should keep its current meaning: an error toast for the invalid-package check, an info toast for general messages, and a plain toast for the "press back again to exit" hint. The storage-permission request before an update should behave as it does now.

In `MainActivity`, three paths show toasts and one requests permission. When `AppConfig.channel == -1`, `onCreate` shows "非法包体" through `Toasty.d` and then finishes. `showMessage` uses `Toasty.b`. The back-key handler uses `Toasty.a` when more than 2000 ms have passed since the last press. The update button asks for `WRITE_EXTERNAL_STORAGE` through `new com.b.a.b(MainActivity.this).request(...)` and subscribes a `Consumer<Boolean>`. I can't tell what these single-letter names refer to. They probably don't resolve against the real library classes, and readers can't see what kind of toast each one shows.

To pick the replacements, I use how the same letters are used elsewhere in the project. `d` appears in `showMessage` of login, register and comment screens, where errors are reported, so it maps to `Toasty.error`. That also fits the invalid-package check. `c` is used for success messages, so it maps to `Toasty.success`. `b` is the general message, so `Toasty.info`. `a` is the neutral back-press hint, so `Toasty.normal`. The permission helper becomes `RxPermissions`, which needs a new import here. Its `request` returns an observable of `Boolean`, so the existing `Consumer<Boolean>` subscription should stay as it is. I'm keeping this a straight rename, not a rework of the messaging, so that visible behaviour changes as little as possible.

The same pattern appears in other places. `DownloadAdapter` calls `b` for permission. Several activities and fragments call `Toasty.b`/`c`/`d`. A view-interface method is named `b_`, and its implementors and callers, such as the login and register success paths, should move to a descriptive name together. Any remaining cryptic references still need a project-wide search. A check should confirm that the project compiles. It should also confirm that the invalid-channel path shows an error toast and finishes, and that a single back press shows the hint without exiting.